The boundary collision checks in `Simulation` are indented in a staircase, so the top, right and bottom edge checks look nested inside the previous edge's `if`. Anyone reading or changing this code could think a vehicle only gets a bottom-edge collision after hitting the left, top and right edges. The four edge checks should be laid out so the code plainly shows they are independent.

Each edge check is an `if` without braces whose body is a single `collisionHandler.handleBoundaryCollision(...)` statement ending in a semicolon. So the left, top, right and bottom checks are already siblings: Java ignores the indentation, and every edge is tested on its own for each vehicle. The only problem is how the code looks. Each following `if` and its call is shifted one tab deeper, which suggests nesting that does not exist. That invites a wrong "fix", such as adding braces that really would nest the checks, or moving a check under the wrong condition.

I'll re-indent the top, right and bottom blocks to the same level as the left-edge check. Each one keeps its condition (`pos.y - radius <= 0`, `pos.x + radius >= width`, `pos.y + radius >= height`), its point built with `p.set`, and its boundary normal exactly as before. I'm not adding braces here, to keep the change purely about layout. Behaviour should not change. A useful test places a vehicle so it overlaps only the bottom edge, or only the right edge, and checks that the handler is called exactly once with the matching normal.